The Playscreen tests are fragile. They assume the dashboard still holds the first run's 10,000 chips, so they break whenever the starting balance differs. Taps into the game view are fired once after a fixed pause and can be lost. The round test still raises and plays the single card by hand, although that card now plays itself. Waits accept any started activity, not the expected screen. The tests should set their own starting chips, make sure each tap actually takes effect, and wait for the specific screen. They should also check that the settings button plays its click sound.

Today every test calls playNow, which starts the dashboard and clicks Play now. It relies on whatever chip balance the app happens to hold. The stake assertions, 10000 - 2500, only hold while that balance is the first run's 10,000. If another test or a changed default leaves a different balance, these tests fail for reasons unrelated to the Playscreen. Setting PreferenceManager.SetChips(10000) just before the click makes the stake deterministic. I will update the class comment so it no longer mentions the first run.

The tapping helper is the real weak spot. It sleeps 500 ms, dispatches one ACTION_DOWN/ACTION_UP pair at the converted coordinates, and returns. A separate until call then hopes the tap had an effect. GameView ignores touches for 10 frames after one, and the game runs on its own thread, so a single timed tap can fall into a dead window and be dropped. In the photo test I also tap while the transition overlay may still be up, so I will first wait for transImage to reach GONE. I will give tap the completion condition itself. It will re-dispatch the touch up to 5 times, and after each touch it idles the main looper and sleeps in 100 ms steps, up to 10 of them, until the condition holds. It asserts at the end. A repeat then only happens when the previous touch evidently did nothing. I prefer this to a longer fixed sleep, which would slow every tap and still guess. The Sprite overload simply forwards the centre of the bounding rectangle.

The round in the scoreboard test gets simpler. The player's single card now plays itself, so the steps that read PlayerCard_SelfUser.card_Y_pos, raised the card and tapped it again should go. That also drops the PlayerCard_SelfUser import. What remains is to bid 1 until GameView.selectbid holds, press Pass until ispass clears, and wait for the round to end. That wait, like the profile one, currently checks only that some activity is next in line. I want it to check that the next intent's component is Scorboard, or Activity_Profile after the photo tap, so a stray launch cannot satisfy it.

The polling loop and this "started" check are also needed by the game play test, which has its own copies. So I will put until and started in AppRun and delete the private until here. The shared until should throw an AssertionError that names the timeout. The now unused Intent import goes too, and GamePlayTest should switch to the shared helpers.

For the menu test I want to cover the click sound. I will fetch the static spool SoundPool from Music_Manager earlier and clear its played record before clicking settingButton. Then I can assert that R.raw.button_click was played along with the dialog opening. I clear it again before the exit tap, as now, so the later sound checks stay isolated.

In the end the tests should pin down that the stake leaves 7,500 of a known 10,000 and that the settings button clicks audibly. The photo must open Activity_Profile with the user name, and a bid-1 round must lead to Scorboard, after which the icon review lists one round. Each of these should hold whether a given tap lands on its first attempt or a later one.